The ItemListScreen constructor calls its two inset parameters basePageSize and indicatorSize, but they only set the horizontal and vertical margins around the inner item list. These misleading names make the constructor hard to call correctly. Callers should see what each value does, with layout unchanged.

Today ItemListScreen takes basePageSize and indicatorSize and uses them only to place the inner ItemList. The list's Rect starts at (0 + basePageSize, indicatorSize), and its width and height are the screen bounds minus twice each value. So the first value is a horizontal inset and the second is a vertical inset. Neither has anything to do with page size or an indicator. I'll rename them to marginX and marginY in both the public and the private constructor and drop the pointless "0 +". The arithmetic stays the same, so layout does not change. The existing caller in GameScreen passes 0, 0 and keeps working.

This is part of a wider naming cleanup. The Font fields on GameView become mediumFont and largeFont, so callers such as the menu dialog construction in GameScreen need updating along with this. The private constructor still ignores its name argument and passes null to super. That is a separate issue and I'm leaving it alone. A test could check that the list's bounds are inset by marginX and marginY on each side.